On Android P and earlier, the legacy Wi-Fi connector gives wrong answers in three cases. When a connect call starts while the device is still on another network, the network-state broadcast delivered on registration can report failure before the new network has had a chance to come up. When the configuration cannot be added, the caller is told "false" but the connector keeps going and can report a second time. And disconnect leaves pending connect calls listening, so a caller can still get an answer after it has given up. Each connect call should report at most once and stay silent after disconnect.

Today LegacyWifiConnector.connect adds a WifiConfiguration and, if the returned networkId is -1, logs an error and calls callback(false). Nothing stops it there. It then goes on to register a BroadcastReceiver for NETWORK_STATE_CHANGED_ACTION and to enable the network. The receiver ignores states that are not connected. On the first connected state it compares the SSID in extraInfo with the one requested, reports true or false, and unregisters itself. disconnect only deals with networkCallback and does nothing about these receivers.

There are three causes. First, NETWORK_STATE_CHANGED_ACTION is sticky. When I register the receiver, it is immediately given the last state. If that state is "connected to Home" and the caller asked for Cafe, the receiver treats the old network as the answer and reports false before the switch has happened. Second, the missing return after the failure path lets a rejected configuration produce two reports. Third, because disconnect doesn't know about pending receivers, a connection that completes later still calls back.

For the sticky case I don't want to drop the sticky delivery completely. If the device is already on the requested network, that first state is a legitimate "true". So I only skip it when it shows another network. I check BroadcastReceiver.isInitialStickyBroadcast in the mismatch branch: if it is set, I return without reporting and without unregistering. Registering later, after enableNetwork, is not an option, because the existing comment explains the receiver is registered first so the resulting state change is not missed.

For disconnect, the connector keeps a set of receivers whose connect calls have not reported yet. I add each receiver to the set just before registerReceiver, and remove it where it unregisters itself after reporting. disconnect unregisters everything in the set and clears it, before its existing early return on a null networkCallback. That way receivers get released even when no callback exists. The set lives on the connector and is touched from the main thread, where broadcasts are delivered, so I probably don't need any synchronisation, though that is worth a look. The failure path just needs a return after callback(false), so it never registers a receiver.

In the test, I move the per-test boilerplate into shared pieces. That means a legacyConnector helper that sets SDK_INT to P, and a results list with a recording callback as fields. I split the intent construction out of broadcast so I can send it as a sticky broadcast.

The tests should pin down three things. With a sticky "connected to Home" in place, connect to Cafe and idle: no result arrives. After disconnect, a real "connected to Cafe" broadcast still produces nothing. With the shadow WifiManager's add-network failure enabled, a later matching connected broadcast leaves exactly one false in the results. The existing test keeps checking that the first non-sticky connected broadcast answers, including a mismatch reporting false.